Two-line labels on stage item buttons sit too close together. This happens when a unit name splits at a space or a full-width parenthesis, and the same cramped stacking shows up in other multi-line text across the UI. Each line moves down by only the font's ascent, which leaves out descent and leading. Glyphs from adjacent lines can touch or overlap, especially with CJK text. Stacked lines should be spaced by the font's full line height, so names and their second lines read cleanly. The existing 40 px and 10 px offsets should stay.

In the stage item painter, the name is drawn in fontSize15. The start of textY is computed as the bottom of the button minus the font's ascent minus 40. In both split branches (the one splitting at a space and the one splitting at "（"), textY then advances by getAscent() before the second half is drawn. Single-line names are drawn at textY + 10. Ascent only measures from the baseline to the top of the glyphs, so it leaves no room for descenders or inter-line gap, and the two lines crowd each other.

The fix is to use getLineHeight() in all three places. That covers the initial offset, so the block as a whole is lifted by one line height instead of one ascent and its bottom edge stays where the comment says. It also covers both step-downs. I keep the 40 px and the +10 for single-line names as they are; only the font metric changes, and I update the comment to say line height. I could instead add a fixed pixel pad to the ascent. That would hard-code a value per font size, while line height already carries the font's own spacing. The same ascent-stepping pattern appears in the member card, stage card, upgrade result, hero tile, value column, gem panel and upgrade panel renderers, so they switch together for consistent spacing.

Single-line names also shift, because the base textY now subtracts line height. They end up slightly higher, which is probably fine but worth a visual check. A test should pin down that, for a name containing a space or "（", the second line's y equals the first line's y plus the font's line height, and that the first line's y is the bottom minus line height minus 40.